When a zoom layout is detached from its window and attached again, such as in a recycled list or when a fragment is re-added, its text keeps growing. Each reattach scales already-scaled text once more. Text should be scaled once and keep the same size across any number of detach and reattach cycles.

On every attach, onAttachedToWindow sets childSavedSizes to a fresh HashMap and calls scaleTextSizes with getScaleFactor. After a detach, which nulls childSavedSizes, the next attach starts with an empty map. So the originals captured the first time are gone. The current, already scaled sizes become the new "originals" and get multiplied again. The cause is that neither the captured originals nor the fact that scaling already ran outlive a detach.

My fix keeps one map per view in a final field and points childSavedSizes at it on attach. scaleChildren then still sees the true originals after a reattach. A boolean makes scaleTextSizes run only on the first attach. I keep onDetachedFromWindow nulling childSavedSizes, so scaleChildren still gets a null map while detached; only the comment changes. I could instead stop nulling on detach, but that would change what scaleChildren sees while detached. One open question: if the scale factor changes between attaches, it is probably not reapplied. A test should attach, detach and reattach, then check that the text size equals the value after a single scaling, and that childSavedSizes is the same map after the reattach.